The `subst` primitive gets its arguments backwards and mishandles some inputs. For strings and characters it replaces occurrences of the new value with the old one instead of old with new. For lists it walks the wrong collection and re-evaluates the old argument. An empty search string makes the substring loop misbehave. `subst` should behave like the usual (subst new old sequence): every occurrence of old in the third argument is replaced by new.

The list branch already has the right idea. When `ex3` is a list, each element whose printed form equals `ex2` is replaced with `ex1`, so `ex1` is the new value and `ex2` the old one. The string branch swaps them. `String.replace` is called with `ex1`'s character as the target and `ex2`'s as the replacement, and `StringSubst` gets `ex1.toString()` as `from` and `ex2.toString()` as `to`. I'll swap both calls so `ex2` is searched for and `ex1` is inserted. The list branch has its own faults. It takes its iterator from `list`, which is probably the whole argument list rather than the target sequence. So I'll iterate `((List) ex3)`. It also calls `ex2.eval(space)` on every element. That is wasteful, and it differs from the string branch, which compares printed forms. Comparing with `ex2.toString()` directly makes both branches consistent.

In `StringSubst`, an empty `from` makes `fromlen` zero. `indexOf` then keeps returning `start`, and `start = loc + fromlen` never advances, so the loop never ends. Guarding with `fromlen > 0` leaves the original string as it is. Tests should cover: character replacement direction; substring replacement like "abcab" with "ab" → new value; an empty old string returning the input unchanged; and a list where matching elements become the new value. The matching should stay case-insensitive, as `equalsIgnoreCase` does now.